Running testScript on a script piped through standard input, as in passing /dev/stdin as the script file, fails while the script is being loaded. Scripts should load from a pipe exactly as they do from a regular file, so that scripts can be streamed in without writing a temporary file first.

Runtime.load fills loadingSource with in.readAllBytes(), then parses a ByteArrayInputStream over those bytes. When the stream is a FileInputStream opened on /dev/stdin, readAllBytes probably asks the file for its position and size to decide how much to read, and a pipe has no position, so the call throws before any parsing happens. I could special-case the stream type or fall back when that call throws, but a plain loop does the job for every stream. It reads 4096-byte chunks with in.read into a ByteArrayOutputStream until read returns -1, and it never asks for a position. The rest of load keeps working from loadingSource unchanged, and empty input just yields an empty array as before.

The test needs a real pipe, which an in-process ByteArrayInputStream does not give. So it should start testScript in its own JVM, write two versions of a script to the child's standard input, pass /dev/stdin with "-r 1.0" and NAME and KEY inputs, and then check the exit code and the printed return values.